The sticker editor needs a delete action on its sticker icon that removes the selected sticker. Today the shared click-timing helper can only serve as an empty full-screen ad callback, so there is no object that can be handed to the sticker view as that delete action.

ClickGuard currently holds the static lastClickTime and lastBackPress timestamps used to debounce taps and back presses. Instances of it act only as a full-screen ad callback that does nothing. The sticker library provides DeleteIconEvent, the icon event that deletes the selected sticker. Callers that set up the sticker view's delete icon need an instance of that type. Rather than add yet another small class, I am letting ClickGuard extend DeleteIconEvent while it keeps implementing FullScreenCallback. Java allows only one superclass, and ClickGuard has none today, so this works. The class comment needs to say that an instance is now also the delete-sticker icon event.

DeleteIconEvent probably has a usable no-argument constructor and no abstract methods I would have to implement, but I still need to check that. I also need to check that none of its members clash with the static fields or the callback methods. Existing callers that use ClickGuard as an ad callback should behave as before. A test should attach an instance as a sticker icon's event, check that tapping the icon removes the selected sticker, and check that ClickGuard still works as a FullScreenCallback.